Several test classes each carry their own copies of the same helpers. Pressing a grid square, pressing a depot supply, reading a unit's hit points and spotting a ping readout are all written out again in each class. This duplication makes the tests harder to keep in step. These helpers should live once in the shared test base, so every test uses the same behaviour.

In PlayAloneTest, pressSquare and pressSupply each work out screen coordinates themselves. They take the grid's or depot's screenXBase, screenYBase and screenScale and pass them to press. FriendsTest does the same sums again, passing the games array along, and RulesTest has its own hitPoints that reads mHitPoints by reflection. The plan is to put pressSquare and pressSupply into TestGame as statics. Each takes a game, a grid or depot, and an optional list of games that run while pressing, and forwards that list to press. A static hitPoints goes into TestGame as well. PlayAloneTest keeps its thin instance wrappers so its call sites stay short. Its asserts on barrier and bombed use hitPoints in place of casting field results to int.

The same signature has to suit both the single-game tests and the multi-game one. Passing an empty array should still mean running only the pressed game, so I'll factor that default into a small helper that press uses too. The existing tests are the check: the barrier still drops below 500 hit points and the bombed unit below 300, and presses in FriendsTest still land on the right square.